In the deposit history list, reused rows carry over leftovers from earlier deposits. A row that once showed an audit deposit can keep the revoke label and the audit status colour when it is later bound to a processing, confirming or unhandled status such as refund. Each row should show only its own status.

In onBindViewHolder I already reset arrowView to GONE before the switch on info.getStatus(), because holders are recycled. I don't reset revokedView or the status text colour the same way. The "cancel" branch hides revokedView itself, but a status without a case, like "refund", falls through the switch. It keeps whatever an earlier bind left, which is the visible revoke label and the audit colour. Branches such as processing may also leave those untouched; I'll check each one.

I could add resets inside every case, but then any new or unknown server status would leak again. A reset before the switch covers every path. So I hide revokedView and set statusView back to R.color.text_color2 next to the arrow reset, and update the comment to say that only audit shows the label. A test should bind one holder to audit, then processing, audit again, and refund. It should check that the revoke label is gone and the colour differs from audit's.